The request-body builders throughout the API proxies get their JSON node factory and nested object nodes from a helper in androidx.profileinstaller whose name, d_2, says nothing about its purpose. Give it a descriptive name so these call sites are readable.

Today teamsResult in TeamDirectoryCompatProxy, like the other proxy result builders, imports androidx.profileinstaller.d_2. It calls d_2.k(Unit, 0) for the root JsonNodeFactory and d_2.l(batchFactory, batchFactory) for the nested batchInfo ObjectNode. The name is unclear, so a reader cannot tell these are shared JSON-building helpers. I plan to rename the holder to CommonHelpers. That name fits because the same helpers are used by the marketplace, packages, planning and team directory proxies. I will keep the member names k and l and their arguments, so the calls stay as they are. Renaming the members too would touch more code, and that can come later.

The rename has to reach every file that imports d_2. Any import I miss will stop the build. Those files span several packages, so I will search the whole project rather than trust a list. This file's existing behaviour with a non-null batchInfo is out of scope here. A clean compile is the main check, and any existing request-body tests should still produce the same JSON.